Tapping a row in the information page list must always report the page that row currently shows, exactly once, even after rows are recycled while scrolling. The list should use the project's shared click helper that meets this, so it matches other screens.

Right now the information page holder attaches its click handling in the bind step through the `clicks` helper from `providers`, passing a lambda that calls `onItemClickListener` with the current `informationPageShort`. The comment there explains the intent. The handler is rebound on every bind so a recycled holder reports its current item, and the listener field is read at click time so a listener set after binding still takes effect. Whether `clicks` actually replaces the previous handler or stacks another one on each rebind is what I need to check. If it stacks, a recycled row could fire once per past bind, and some of those calls could carry stale items.

The `providers` module offers `bind` as the helper for this case, so I'll switch the import and the call on `root` to it rather than adding manual listener clearing inside the adapter. The lambda stays the same, so the click-time lookup of `onItemClickListener` and the divider logic based on `isLast` are unchanged. Other callers of `clicks` probably need the same look. A test should bind one holder to two items in turn, tap it, and check that the listener gets exactly one call with the second item. It should also check that a listener assigned after binding still receives the click.